The history list adapter is written against single-letter RecyclerView names: it extends `l_2`, its holder extends `RecyclerView.D_2`, and it calls `j()`, `D()`, `r()` and `t()`. Nobody reading or maintaining the row-removal and tap logic can tell what those calls do. The adapter should be written against the public ListAdapter and ViewHolder API that everyone knows, and behave exactly as it does now. The other list adapters in the project are being brought onto the same API at the same time, so they should end up consistent.

Right now HistoryAdapter extends `androidx.recyclerview.widget.l_2`, and HistoryViewHolder extends `RecyclerView.D_2`. The remove handler logs "History_screen_cross_btn" on every tap, then reads the holder's position with `j()`. If that position is not -1 and is below `historyAdapter.e()`, it fetches the row with `D(position)` and asks the view model to delete it by id. The click handler checks only for -1 and then passes `D(position)` to the listener, if one is set. Binding goes through `r` and creation goes through `t`. These names carry no meaning, so the position and bounds checks are hard to check against the framework's contract.

My plan is to switch the superclasses to ListAdapter and RecyclerView.ViewHolder. Then `j()` becomes `getBindingAdapterPosition()`, `D()` becomes `getItem()`, and the two overrides become `onBindViewHolder` and `onCreateViewHolder`. I want the binding-adapter position rather than the absolute or layout position. That matches the current usage: the index is fed straight into this adapter's own `getItem`, and the -1 sentinel is still its "no position" value. I'm deliberately keeping `e()` in the bounds check for now. It's probably the item count, but I'll confirm that before renaming it, so its meaning doesn't change silently. The edge cases stay the same. The log event still fires before the checks. A tap during a pending diff, where the position is -1 or out of range, still deletes nothing. Click handling still guards only against -1. Deletion still goes through `viewModel.deleteHistoryItem` and never edits the adapter's list directly.

Other adapters have to move together with this one: ServerAdapter, SelectableAdapter, RatingAdapter and InfoAdapter. Their DiffUtil callbacks also need the readable `areItemsTheSame`/`areContentsTheSame` names. In ServerAdapter the holder's `a` becomes `itemView`. SelectableAdapter picks up `getCurrentList` and `notifyItemChanged`, and its listener call becomes `onRefresh`. Whatever declares that listener interface needs a look so the method names line up. The remaining callers of `l_2`/`D_2` elsewhere also need checking so nothing still points at the old types.

A test should pin down a few things. Tapping remove on a bound row calls `deleteHistoryItem` with that item's id. A tap whose position is -1 logs the event but deletes nothing. An item tap hands the right HistoryItem to the listener, and does nothing when no listener is set. `onBindViewHolder` binds `getItem(position)` for each row.